When saving an address fails, the screen shows nothing useful in two cases. An error response without a message still shows a toast with no message text. A success response whose body can't be parsed is silently swallowed. Users should get no toast for message-less errors and a failure toast for unparseable bodies, so saves never fail silently.

In AddressSaveCallback, after the progress dialog is dismissed, the error branch checks response.hasError() twice. So any error response calls showToast with response.getMessage(), even when there is no message. That contradicts the comment saying a failed response with no error message shows nothing. The fix is to make the inner check hasMessage(). In the success branch, the body is parsed as JSON and "result" is read. Only "1" shows "操作成功", sets RESULT_OK and closes. A missing key or a malformed body throws JSONException, and that is only printed, so the user sees no feedback.

I keep the printStackTrace and add a showToast("操作失败") in the catch. This reuses the failure text that the non-"1" result path probably already shows, and I update the comment to match. A test should check three things: an error response with no message produces no toast, an error response with a message shows it, and a body without "result" or with invalid JSON shows the failure toast without setting RESULT_OK.